The category-list fetch reports back through a callback interface named MovieListCallback, with methods onSuccess3 and onError3. These names say nothing about categories and are easily confused with the other numbered callbacks. The interface and its methods should have names that describe category-list loading, so that implementers can read them without guessing. Behaviour must stay exactly as it is.

CategoryListTask declares MovieListCallback and keeps a listener field of that type. In its fetch it calls onSuccess3 when responseText is non-empty. Otherwise it calls onError3 with the collected errors. Both calls pass request_id 0 and the SelectedItem log. The movie name and the numeric suffix are misleading, because the task loads categories. The suffix only seems to keep these methods from clashing with onSuccess/onError and onSuccess2/onError2 in classes that implement several callbacks. I'll rename the interface to CategoryListCallback and the methods to onCategoryListLoaded and onCategoryListError. Distinct, descriptive names avoid clashes just as well as numbers do. The argument lists stay the same, so nothing changes at runtime.

Every implementer has to move with the rename. DialoguesByCategoryActivity changes its implements clause, its two overrides and the class comment that names the methods. The Reply helper in NetworkTasksTest implements many callbacks at once. It needs the new interface name and the renamed methods, which still route to got(r, c, true/false). Its other numbered methods, such as onSuccess4, belong to other interfaces and stay. Other implementers of the old interface probably exist elsewhere, and I still need to search the project for them. The tests should confirm that a non-empty response reaches the success method and an empty one reaches the error method.